The Resource observers in the scenic spot screen, and in the destination list and scenic search screens, cast `data` to DTO types that the Resource already carries. The casts are noise and draw compiler warnings. They should go, with the behaviour on success left exactly the same.

Each SUCCESS branch reads `it.data` through a cast: `as ScenicCateDto?` for `mScenicCateDto`, and `as ScenicSpotDto?` in both null checks before `initHeadData` and `loadListData`. The view model's LiveData is probably typed with the DTO as Resource's parameter, which makes these nullable casts redundant. Before removing them, I still need to confirm the type parameter on each LiveData. If one is still a raw or `Any` type, dropping its cast breaks the assignment or the `scenic_list` access instead of just tidying it.

I keep the non-null `as ScenicSpotDto` in the call to `initHeadData`. `data` probably can't be smart-cast after the null check, because it is a property on another class, and the `?.` on `it.data?.scenic_list` is kept for the same reason. The two null checks stay separate, as they are today. The same edit applies to `DestinationListFragment` and `ScenicSearchActivity`. A test should pin that a success with null data calls neither `initHeadData` nor `loadListData`, and that non-null data calls both.